The home-screen widget shows wrong or empty content. The author line, avatar, "Shared by" line, timestamp, share text and image crop are all read from fields that do not hold that data. Tapping a story does not carry the item's real id. The calls the widget makes into the manager, user, analytics and utility layers no longer match those APIs. Its PendingIntents also declare no mutability, which newer Android releases require.

The widget should show the author, sharer, date, text and focus-cropped cover image for the current cover item. Taps and refresh should keep working on current Android.

Right now `updateWidgets` builds each widget's RemoteViews from a `FeedItem`, and most of the fields it reads do not mean what the code expects. It takes the sharing "group" from `groupedItems`. The avatar comes from `titleUrl`, guarded by `primaryCaption`. The focus-point hints come from `contentUrl`, and the crop denominators are `totalItems` and `seenItems`, which are counts, not pixel sizes. Timestamps come from `publishTime`, the sharer's fallback name from `captionText`, the shared text from `shareLinkUrl`, and the item id put into the tap intent from `subtitleUrl`. The `FeedItem` model has `referredByItems` and `crossPosts` as typed `List<FeedItem>` lists, plus `authorDisplayName`, `dateCreated` and `text`. I map the widget onto those meanings. The referring item becomes `referredByItems.get(0)`. The author uses `authorDisplayName` with `authorImageUrl`, and the sharer's name falls back to `authorUsername`. Dates use `dateCreated`. Share text uses `text`, and the tap extra uses `id`. The crop uses `originalHints` together with `originalWidth` and `originalHeight`, so x and y become fractions of the real image size.

The collaborators the widget calls also need updating. The widget manager now gets its section from `getUser().getCoverStories()` and loads items through `getUser().loadSectionItems`. So the widget should refresh through the user as well. It calls `refreshSection(section)` on first bootstrap and `refreshAll(false)` on the periodic update, instead of going through `getSectionUpdater()`. `onUpdate` hands the `WidgetUpdateTask` to `postToHandler` instead of `runInBackground`. I still need to check which thread that handler runs on, because `updateWidgets` is synchronized and does bitmap work. The other calls become `BitmapUtil.bytesPerPixel`, `UrlUtil.extractHost`, `analytics.addSources` per item and `analytics.submit` at the end. Each of these must exist with these exact signatures, and compiling the module will confirm that.

For the PendingIntents, I add `FLAG_IMMUTABLE` to every one. The two launch intents that currently pass 0 get it. The per-item intent keeps its existing 268435456 flag and ORs in `FLAG_IMMUTABLE`. The refresh broadcast becomes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Nothing here relies on the system filling in extras, so immutable is the right choice. I considered making only the broadcast immutable, but mixing mutability would leave the launch intents failing on newer Android.

Edge cases: the focus parser still looks for "focus-", splits on the dash and an optional comma, and divides by the dimensions. If `originalWidth` or `originalHeight` is 0, the float division gives infinity or NaN. I probably want the crop code to tolerate that, or to check what it does with such a point. `avatarUrl` stays null when there is no author name and no referring item. The branch that builds text without an author dereferences `group`, so I need to confirm that branch is only reached when a group exists. `item.id` must be non-null before calling `toString()` on it. Otherwise the tap intent throws, just as the old `subtitleUrl` read could.

Other files move with this change. The widget manager's used-id tracking has to key on the same `id` the intent carries, or the widget will show repeated items. `FlipboardWidgetManager.coverImageOf` should pick an image consistent with the `getBestImageUrl` order. Any other widget subclasses that use these fields need the same renames.

Tests should pin down several things. One builds an item with a single referring item that has only `authorUsername` set, and expects "Shared by <username>, <time>". Another checks the time is formatted from `dateCreated` times 1000. Another feeds an `originalHints` value containing "focus-W-H" against known original dimensions and checks the resulting fractional focus point. Another checks that the "item" extra equals `id`. The last checks that every PendingIntent the widget sets carries `FLAG_IMMUTABLE`.